FrameBaseBinding has no static way to create it from a LayoutInflater. Callers have to go through the generic DataBindingUtil helpers and pass the layout ID themselves. I want it to be inflatable straight from an inflater, bound to its onboarding activity layout, like other generated-style bindings.

Today FrameBaseBinding is only an abstract ViewDataBinding holding a constructor and a SOURCE_ID constant. Nothing ties it to a layout, so an activity that wants it has to know the layout resource and call DataBindingUtil itself. The fix is a static inflate taking a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_onboarding from the session module's R, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It uses the typed generic form, so no cast is needed. A one-argument overload fits here because this is an activity root with no parent to attach to. The EmailFormBinding pattern, which takes root and attachToRoot, suits bottom sheets but is not needed for this case.

The R import and the layout name must match what the session module really generates. I still need to confirm that activity_onboarding exists there and that its root is this binding type, or the result will fail at runtime. Sibling bindings such as CoordinatorBinding get the same treatment. A test should inflate the binding and check that its root view is non-null and that the returned binding is a FrameBaseBinding.